When a scan-count document's result page opens, the preview area at the top stays empty. The user doesn't see the photo they took. The counts they are reading then have nothing to be checked against. The preview should show the scanned picture once the document's results are loaded.

In ScanCountModule, createContentView inflates a PreviewBinding and turns off zooming on previewImage. It returns the root and keeps no reference to the binding. Later, the method that restores state from a document parses document.content into the RecognitionItem list with Gson. Nothing ever puts an image into previewImage, so the view is blank.

My fix is to hold the binding in a nullable field when createContentView runs. At the end of the document-loading method, I load getIgnoredFiles().firstOrNull() into previewImage using the shared loadImage helper from common. Using firstOrNull covers a document with no files. The safe calls on the field cover the case where the document loads before the content view exists, so neither case crashes. The cost is that in that second order the image probably won't show, because nothing reloads it when the view is created later. I still need to check what order the callers use.

A test should open a scan-count result for a saved document and assert that the preview ImageView ends up holding an image.